The plan-off sheet dialog reaches its host activity, its context, activity launching and dialog creation through unclearly named calls (v(), B(), f2, t2) instead of the standard Android fragment API. This makes the purchase and close handlers, the ripple animation and the key handling hard to read and review. It also ties the fragment to those odd names in its base class. The dialog should use the normal fragment members, and it should behave exactly as it does today.

Right now the title click handler casts v() to PlanOffListener, calls onPurchaseClicked, logs an analytics event, builds an intent for PlanOffBillingTransparentActivity, launches it with f2, applies a fade transition and dismisses. The close handler does the same cast on v() and calls onCloseClicked. startRipple bails out when B() is null. The dialog is built in an override of t2, which calls super and attaches this fragment as the key listener. From how they are used, v() is the host activity, B() the context, f2 startActivity and t2 onCreateDialog. I want the real names so the code reads as ordinary fragment code.

Other files change alongside this one, probably including SheetDialogFragment, so the override has to match whatever the base class now declares. Keeping super.onCreateDialog matters: the base presumably builds the sheet-styled dialog, and I only add setOnKeyListener(this) on top of it. Inside the title handler, the lambda parameter in activity?.let { activity -> … } shadows the property. That is fine, because it is the non-null activity, and I pass it both to the Intent constructor and to overridePendingTransition. The guard in startRipple keeps the same meaning: if the fragment has no context, it returns early and does not animate.

A test should pin down several behaviours. A title click on a host that implements PlanOffListener should call onPurchaseClicked and launch the billing activity, and then the dialog should be dismissed. A close click should call onCloseClicked. The dialog returned from onCreateDialog should route key events to the fragment. startRipple should do nothing once the fragment is detached. When the host does not implement the listener, the listener call should be skipped, and the title click should still start the activity.